The client-side Bo classes such as MessageBo carry fields and setters that nothing uses, for example id and time on messages. They are read-only data holders filled from server responses. Trim each class down to the data the app actually reads, so the models stay small and clear.

MessageBo today holds id, sender, recipients, title, content and time, with a getter and setter for each. As far as I can tell, the app only reads sender, recipients, title and content. Nothing sets these fields by hand; the objects are probably filled from JSON by a library that writes fields directly, though implementing Serializable says nothing about how JSON is bound. So the setters and the id and time fields look like dead weight. I keep the remaining fields and their getters and drop the rest. Sibling Bo classes such as StudCheckListBo, MaterialBo and ClazzBo get the same treatment.

The risk is a caller I have missed. I still need to search the project for getId, getTime and every removed setter on MessageBo, because the compiler will flag them. I also need to confirm that the parser binds by field and does not go through setters. If it uses setters, the object would deserialize with null fields, and that would fail quietly rather than at compile time. A test should parse a sample message payload and check that sender, recipients, title and content are all filled in. It should also check that extra id and time keys in the JSON are ignored without causing an error.